The media screen test checks that a question list appears on an image card, but nothing checks what happens when a user taps a row in it. Tapping a question should show its answer, and a test should pin that down so the behaviour can't silently break.

Today the test in MediaScreenTest confirms that the first card's media_questions list is filled, that item 0's question starts with "What is", and that the second card keeps its list GONE. It then jumps to tapping the card itself to open the gallery. Nobody exercises a single row, so a broken click handler on question_card would go unnoticed. I want to build the row view through the adapter's getView, click its question_card, and let the main looper idle. Then I take the latest dialog from ShadowDialog and assert that its android.R.id.message text equals the expected answer, "A cell".

I dismiss the dialog afterwards so it can't interfere with the gallery step that follows. Asserting on the exact message text, and not only on a dialog being present, is what proves the row's own answer is shown. Other tests are moving to StudyScreenTest.start() to clear leftover exit listeners. This test's setup probably needs a look for the same reason.